The ViewModel registration modules, such as the one for SelectTherapistViewModel, key their map and key-set entries by hand-written fully qualified class-name strings. If a ViewModel is moved or renamed and the string is not updated, lookup breaks silently at runtime. Registration should be tied to the class itself, so this mistake either cannot happen or fails at compile time. This applies to every ViewModel in the app.

Today the binds method in BindsModule puts SelectTherapistViewModel into the ViewModel map under a StringKey holding its fully qualified name. KeyModule.provide adds the same string to a set through IntoSet. The comments admit the weakness: both strings must equal the class name and each other, or lookup fails. Nothing checks that, so a package move or a typo in either place breaks things only at runtime. I would rather key on the class itself with ClassKey(SelectTherapistViewModel.class), so a rename is followed by the compiler and a stale reference will not build. The key side then becomes an IntoMap entry with a ClassKey and a boolean value of true, not a String set member. I mark the binding with HiltViewModelMap and the key entry with HiltViewModelMap.KeySet, so the two multibindings stay separate and match what the Hilt lifecycle code expects.

The warning comments no longer apply, so they go. The same change has to be made in every ViewModel's HiltModules class, including RequestSession, SelectDatetimeSlot, Home, GMCMyTeam, AddPost and EditBooking. Wherever these maps are consumed still needs a look, so it expects Class keys and the qualified key map, not String keys. A test should resolve each ViewModel through the Hilt factory and confirm that the class and the key entry line up.